The block classes use field and method names that no longer fit the rest of the map code. Examples are entryCount, height, stamp, modified, deleteAt and LeafBlocks.isIndex. Code reading a block has to mentally translate between two vocabularies. The block layer should use one consistent naming: count, level, version, inAirMap, removeAt, and the renamed pool methods. Behavior must not change.

Right now Block declares height, a volatile entryCount, a volatile stamp and a volatile modified. The index-block editor reads and writes these directly. linkChildren sets entryCount to 2 and derives height from left.height plus one. validate and validateChildren loop up to entryCount. I'm renaming the fields in Block to level, count, version and inAirMap. Doing it piecemeal won't work, because every subclass and caller touches these package-private fields directly. So the editor, ValueBlock, LeafBlocks and Recycler all move together. Probably some further files do too, and a full compile will catch whatever I miss. I'm not adding accessor methods, since the code deliberately uses raw fields on the hot paths.

The volatile semantics stay the same. Only the names change, apart from Block gaining readLock and writeLock fields. The rename does not touch the existing oddity in validate, where the first loop reads values[0] on every pass and does nothing with it. The test here is simple. The existing suite should pass untouched: split, merge, removal and recycling behave identically, and the validators report the same errors. Notably, linkChildren still yields a parent at level one above its children.